The location screen breaks because of changes elsewhere. Its location model now comes from the app.location package. That model names its fields ip and timeZone, where the old code used query and timezone. The binding, the click helper and the no-internet dialog have also moved to new homes. The fragment needs to build and behave as before. It should show the device's IP, "city, countryCode", the time zone and the flag. When there is no connection, it should still offer a retry that runs the interstitial-or-connect flow again.

Right now LocationFragment reads `data.query` for the IP label and `data.timezone` for the time-zone label. It imports `LocationResponse` from the `location` package, `LocationBinding` from `binding`, and `click` from `views`. When the connectivity check fails, it calls `activity.showNoInternetDialog { showInterstitialOrConnect() }`. `LocationUseCase` now builds an `app.location.LocationResponse` from the repository item. It maps `item.timezone` into `timeZone` and `item.ip` into `ip`. `LocationBindingInflater` now returns `app.ui.binding.LocationBinding`. So the fragment's imports and field reads no longer match what it receives.

The fix is mostly mechanical. I point the imports at `app.location.LocationResponse`, `app.ui.binding.LocationBinding` and `app.ui.ext.click`. I read `data.ip` and `data.timeZone`. I keep the `"${data.city}, ${data.countryCode}"` label and the lowercase flag lookup as they are. For the offline branch, I replace the `showNoInternetDialog` extension with `RepeatOnLifecycleHelper.showRetryDialog(activity, { showInterstitialOrConnect() })`. I could keep an extension alias, but calling the helper directly avoids importing the old `common` extension just for this one call. The retry lambda still calls `showInterstitialOrConnect()`, so a retry goes through the same ad-then-connect path.

The null-state guard stays: a missing uiState still throws `IllegalPlanException(0, 0)`. The navigation call through `navigateSafely` also stays. It is now a thin wrapper over `ViewExtensions.navigateTo`, so I should check that the IDs 2131362442 and 2131362068 behave the same. A test should pin three things. The IP label shows the response's `ip` and the time-zone label shows `timeZone`. The location label reads "Paris, FR" for city Paris and code FR. With no connection, the retry dialog's action triggers `showInterstitialOrConnect` again.